The analytics helper these horoscope screens call for page timers and tab-show events has an unclear name, so readers cannot tell what it does. It should get a descriptive name at every call site, with each screen reporting exactly the same events and keys as it does now.

In this delegate, onViewCreated creates dataManager from SiYSHRe.startPageTimer("horo_tomorrow") only when it is null, ahead of the retry wiring. The visibility path calls dataManager.start() and then SiYSHRe.trackTabShow("horo_tomorrow"). The behaviour is fine. The problem is the name SiYSHRe, which says nothing about page timing or event tracking. I want a plain rename of the class, keeping its package android.arch.lifecycle, so that each call site reads as what it does. A forwarding wrapper or a second alias would leave two names for one thing, which is the confusion I am trying to remove.

A rename breaks the build wherever the old name is still used. The Today, Weekly, Monthly, Yearly, Horoscopes, Characteristic and Function delegates all have to change at the same time, and so does the class declaration itself, probably in another file. I must not touch the event keys, the null guards or the call order. A test should confirm that the project compiles with no remaining SiYSHRe references. It should also check that the tomorrow screen still starts its timer and reports "horo_tomorrow" as before.